When MyTextUtil recolors or reshapes a view's GradientDrawable background, the new fill, corner radius and stroke leak into other views that use the same background resource. Each view should get its own styling, so changing one button does not change the others.

Right now, both helpers in MyTextUtil fetch view.getBackground(), check that it is a GradientDrawable, cast it, and call setColor, setCornerRadius or setCornerRadii, plus the stroke setters when strokeDp is greater than 0. On Android, drawables inflated from the same resource share their constant state. Mutating one of them in place therefore probably changes every other view backed by that resource. That explains the stray colors and radii showing up elsewhere.

The smallest fix is to call drawable.mutate() before the cast in both the single-radius path and the four-radius path. mutate() gives this view its own state copy and returns the same drawable, so nothing else needs rewiring. I could build a fresh GradientDrawable and set it as the background, but that would throw away any other attributes the XML defined. A test should style two views that share one shape background, each with different colors, and confirm that each keeps its own.